The field comments in AdvanceBean, the early-repayment bean, describe the wrong things. pay_type is labelled as the loan type (公积金/商业/组合), but it holds the repayment method. pay_way is labelled as 等额本息/等额本金, but it holds the early-repayment method. Correct the labels so whoever fills these fields sets the right values.

Today the comment on pay_type says it is the required loan type, one of 公积金, 商业贷款 or 组合贷款. The comment on pay_way says it is the required 等额本息/等额本金 choice. The labels have drifted from what the fields mean: pay_type carries the repayment method (等额本息 vs 等额本金), and pay_way carries the early-repayment method. Renaming the fields would be more invasive, because getters, setters and any serialized form probably use these names. So I keep the names and types and only correct the inline comments. Both stay marked 必填.

The same kind of relabelling happens in LoanBean. There loan_way becomes the calculation method (by loan amount or by house price), loan_ratio becomes the loan ratio, and loan_type's codes move to 1/2/3. Callers that build an AdvanceBean still need a look to confirm they put the repayment method in pay_type and the early-repayment method in pay_way. This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down.